The generic view-model factory that activities and fragments inject is called JK, and the name says nothing about what the type does. Anyone reading an injected field such as the tips webview factory has to look the type up. The type should have a descriptive name across every injection site.

The tips webview fragment injects `settingsTipsViewModelFactory` typed as `JK<TipsWebviewViewModel>`. The same generic type appears in the home, login, splash, onboarding, discovery and environment screens as the factory behind `activityViewModels` and similar view-model delegates. The name `JK` is unclear. Readers can only learn its role from the field names, which differ from screen to screen. That is why I want to rename the type rather than add a typealias: an alias would leave two names for one type, and the short name would keep spreading.

The rename touches the class declaration and every import and field type, including this fragment's import from `com.walletconnect` and its `@Inject` field. Behaviour should not change, because the field name and the generic argument stay as they are. Nothing runtime-specific needs a test. Compiling the project, and checking that the Dagger graph still binds each factory, confirms that no reference to `JK` remains.